A permission chain of three or more rules does not work: if only the third rule refuses, the request is still allowed, so rules further down a chain are ignored. Every rule in a chain should get a say. Also, the device type passed to XmDevice's full constructor reportedly does not come back from getmDevType(), and that needs checking and a test.

In PermissionRule.check, the rule first applies its own isAllowed. If a next rule exists, it then returns next.isAllowed(request). That asks the immediate successor for its own verdict but never goes through that successor's check, so the walk stops at the second rule. Anything linked after it through setNext is silently skipped, which is why a refusing third rule has no effect. The smallest correct fix is to delegate to next.check(request), so each link recurses down the rest of the chain. An explicit loop in check would also work, but it would duplicate the per-rule logic that check already holds. With recursion, a chain that ends in a single rule still returns true after its own check passes. The pinning test builds two allowing rules followed by a refusing one. It uses setNext's return value to link them and asserts that check returns false.

For XmDevice I still need to look at the six-argument constructor. Probably it does not assign mDevType. The test builds one with XmDevice.Card and expects getmDevType() to return Card.